The response adapters that parse GraphQL JSON into model objects cast every `fromJson` result by hand, for example `(String)` or `(List)`. The adapters are already typed, so these casts add noise and hide the real types. The `(List)` casts are raw, so they throw away the element type. The parsing code should read cleanly and let the compiler check the types. Parsing behaviour must not change.

In `DeviceResultItem`'s `fromJson` loop, each field is read through an adapter and then cast. `title` and `description` go through `Adapters.NullableStringAdapter` and are cast to `(String)`. `inverters`, `sensors` and `thermostats` are cast to a raw `(List)` after a peek for a JSON null. The same explicit casts appear across the other response adapters: `(String)`, and `(Boolean)` on `BooleanAdapter`. If the adapters are generic over their result type, which I expect but will check on the `adapter` locals, then `fromJson` already returns the right type. The casts are redundant, and the raw `List` ones quietly drop generics. I'll delete the casts rather than add `@SuppressWarnings` or keep them with generic parameters, because the typed return already gives the compiler what it needs.

Behaviour should stay identical. The null-peek branches still call `skipValue` and set null. `NullableStringAdapter` still passes a JSON null through. The non-null adapters keep their required-field checks. The one risk is a local `adapter` declared with a raw or wildcard type: removing the cast there would fail to compile or would need a typed declaration, so I'll look at each of those locals. I'll apply the same cleanup to the sibling adapters. The existing parsing tests should still pass unchanged, especially the cases with a null list, a null string and a missing key.